Starting a training session from the main menu more than once leaves the servers of every earlier training session running until the client shuts down. Only the newest training session's server should stay up, so repeated training doesn't pile up background servers and occupied ports.

Right now the training method in MainMenuScreen builds a fresh ConfigurableDialog each time, starts its servers, and only registers a client shutdown hook that calls stopServers on it. Nothing stops that dialog's servers when the player starts another training, so each click adds another hosted server on another free port. I'll keep a field for the last started training dialog. Before building a new one, I stop the previous one's servers, then record the new one. This is simpler than tracking a list or removing shutdown hooks, which the client API may not even support.

The existing hooks stay registered, so I make each hook stop its dialog only if that dialog is still the current training. That keeps an already-stopped dialog from being stopped a second time at shutdown. The early return on IOException happens before the previous training is stopped, so a failed attempt leaves the running one alone. A test should start training twice and check that the first server is stopped and the second is still running, and that shutdown stops only the second one.